The beauty settings on the prepare-live screen pass slimming, big-eye, smoothing and whitening values around as bare integer codes: 555, 556, 557 and 559. These numbers appear in the fragment's message handler, in the onResume replay of saved values, and in the activity's onPrepareProgress switch. Nothing ties them to the beauty panel that produces them, so a mistyped or changed code would silently drop or misroute a setting. I want each code to refer to the beauty panel's own definition, with behaviour, saved preference keys and values unchanged.

Right now the fragment's handler matches four literal message codes. Each branch forwards the Float in msg.obj to prepareCallback.onPrepareProgress with the same literal, then stores it under a preference key: 555 under save_nenfu_key, 556 under save_beauty_key, 557 under save_dayan_key and 559 under save_shoulian_key. When the screen comes back, onResume reads those four keys, defaulting to 0.0f, and replays them through the callback using the same literals. The activity then maps 556 to setBeautySmooth, 555 to setBeautyWhiten, 559 to setBeautyRuddy and 557 to setBeautySlim. The only thing connecting all three places is that the numbers are typed the same way each time, and the inline comments exist mainly to explain what each number means.

The codes belong to the beauty panel. I plan to use named constants on BeautyLayout, which the activity will also need to import: MSG_NENFU, MSG_BEAUTY, MSG_DAYAN and MSG_SHOULIAN, one for each code. I could add private constants in the fragment instead, but then the fragment and the activity would each hold their own copy. That brings back the drift I'm trying to remove. Having one owner, on the class that sends the messages, keeps the sender, the fragment and the activity in agreement.

I have to confirm that BeautyLayout declares these as public static final int with exactly the values 555, 556, 557 and 559. Switch case labels must be compile-time constants, so anything else won't compile. If two of them share a value, the switch fails on a duplicate label, which is a useful guard. The fragment also needs the BeautyLayout import if it doesn't have it yet. I should check whether BeautyLayout itself still sends these messages with raw numbers and switch it to the constants too. The comments that mention 555 to 559 can stay. The values don't change, and they are still correct documentation of the preference keys.

The preference keys and the pairing of each code with its key stay exactly as they are. Users' saved beauty values therefore keep loading after the update. The 0.0f defaults and the null check on prepareCallback also stay. The activity's mapping of each code to its setter is unchanged, including the slightly odd pairing of the shoulian code with setBeautyRuddy. This is purely a naming change, and I'm not going to reinterpret any mapping here.

A test should check two things. First, posting each of the four codes with a Float reaches onPrepareProgress with the same code and value and writes the matching preference key. Second, onResume replays all four stored values with the right codes. On the activity side, a test should confirm that each constant calls the same setter as before.